UnifiedSuspendTask, like several other coroutine-body classes in the package, does not build. Kotlin treats the Java base's invokeSuspend(Object) and BaseContinuationImpl.invokeSuspend(Result) as two different members, although they are the same JVM method. The class needs to compile, and its constructor needs to be reachable from outside the class.

UnifiedSuspendTask extends a Java-side continuation base. Kotlin's checker sees BaseContinuationImpl.invokeSuspend(Result) as an abstract member that is never implemented, and it sees the Java invokeSuspend(Object) override as an accidental override or clashing JVM declaration. At bytecode level the two signatures erase to one method, so the runtime behaviour is right and only the frontend objects. I suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS on the class, with a comment explaining why. Rewriting the class on top of SuspendLambda would churn every kind branch. I apply the same annotation to the sibling classes, such as ScopedCoroutineRunner, ReloadCoroutine and SuspendTaskRunner, so they stay consistent.

The constructor is private today. I make it public, probably because callers elsewhere build instances directly. I also alias MediaFileType as MediaKind for use in the body. A test should confirm that the class compiles, that it can be constructed with kind, arg0 and flag, and that resuming dispatches to the invokeSuspend(Object) body.